The scan history screen's record-type filter does not match the history activity's current member names, so the app probably fails to build. Filtering by type should again load the matching records, show them with the clear button, and hide both when none match.

RecordSelectListener maps the spinner position to a type (position minus one when above zero), queries records of that type, and finishes the activity with a toast if the query returns null. Today it reaches through the activity for scanRecordDao, emptyView, and adapter with getFooterView and setRecords. Those names probably no longer match the history activity, which now seems to expose recordDao, clearButton, and historyAdapter with setItems and getListView. The real fix is to follow those names, not to add back aliases on the activity. With the new names, an empty result hides the clear button and sets the list view to GONE. A non-empty result hands the records to the adapter and makes both visible.

RecordClickListener and RecordItemClickListener touch the same members, and MakeClickListener reads renamed edit fields, so they all need the same treatment for the build to succeed. A test should select a type with no records and check that the clear button is invisible and the list is gone. It should then select a type with records and check that the adapter holds exactly those records and both views are visible.